Tapping the note colour button opens a colour picker dialog. If the system destroys and recreates the activity while that dialog is open, for example on rotation, the dialog comes back with nothing wired to receive the chosen colour. A pick made there is silently lost. Instead, a dialog the system restores should simply close. The behaviour also needs a regression test.

ColorDialog.newInstance keeps the ColorSelectedListener in a plain field and puts only the starting colour into the arguments Bundle. The fragment manager restores arguments after recreation but not fields. So a restored dialog under the "note_color" tag has a null m_listener. It still shows the picker and then has no one to report to. Saving a listener in state is not possible, and rebinding it from the toolbar after recreation would mean finding the restored fragment and reattaching it to whatever note is current, which may be a different one. The simpler choice is for the dialog to notice it has no listener in onCreate and dismiss itself. The newInstance comment should say this too. The case where the listener is set, i.e. a freshly created dialog, is unchanged. I should probably check that calling dismiss this early in the lifecycle does not trip the fragment manager.

In TextToolTest, the activity is currently built in one line, and the ActivityController is thrown away. I need to keep that controller in a field so a test can call recreate(). The test clicks phedt_note_color_btn and idles the main looper so the dialog is committed. Then it recreates the activity, idles again, and asserts that the recreated activity's support fragment manager has no fragment tagged "note_color". That pins down that the restored dialog closes rather than lingering without a listener.